The Society Accounts tests repeat themselves. Two tests, the clean-start case and the case with a truncated Ledgers.txt, each open the screen and then check the same things: every ledger is cached in Ledgers.txt and LedgerGroups.txt exists. These checks are copied almost line for line. I want them written once and shared, so the two tests cannot drift apart and a future cache check only has to be added in one place. What each test covers should not change.

Right now opensAndCachesLedgersAndGroups and the test that seeds a broken Ledgers.txt (the unfinished string `{"Ledgers": [`) run the same five steps once their setup is done. Each builds SocietyAccounts with Robolectric and calls Phone.settle. Each then parses Ledgers.txt through SocietyActivity.readTextFile and compares the length of its Ledgers array with Phone.table("Ledgers"). Each also asserts that LedgerGroups.txt exists. The only differences are the setup and a final assertNotNull on MyApplication.ledgerData, which only the first test has. This is the same kind of copy-paste I am also factoring out in the request, visitor and committee tests.

I'll move the shared block into a private static helper that takes the Context. The helper should throw Exception, because JSONObject parsing and readTextFile are already under the tests' throws clause. Setup stays in each test: deleting the two files in one case, writing the truncated JSON in the other. That is the part that makes the two tests different, so a single parameterized test would hide the intent. The ledgerData assertion stays in the first test after the helper call, so both tests assert exactly what they asserted before.

I need to check that no import goes unused: Robolectric, JSONObject, assertEquals and assertTrue are still used, just inside the helper. The tests still pin the same behaviour. After opening, the cache matches the server's ledger count even when the old cache was corrupt, and the groups file gets written.